The login presenter has its two entry points backwards: `sfLogin` does the phone-and-password login and `login` does the third-party one. The parameter names (deviceToken, channel, imei, videoId…) don't match what is sent either. `login` should mean phone/password and `sfLogin` third-party, with honest parameter names, so callers stop getting confused.

Today `LoginPresenter.sfLogin` forwards to `model.requestLogin`, which sends UserName, Password, Modal and LoginTypeId. `login` forwards to `model.requestSFLogin`, which sends OpenType, OpenId, Modal and LoginTypeId. In this activity, the third-party branch calls `thirdPartyPresenter.login(openIdType, openId, brand, "9")` and the mobile path calls `presenter.sfLogin(mobile, psw, brand, "9")`. So what goes over the wire is right, but only by accident of two inversions. The contract javadoc also claims both take deviceToken, channel, username and password, which is false. I could keep the method names and only fix the parameter names. But then `sfLogin` would still lead to `requestLogin`, which contradicts the model's own naming, so I swap the presenter bodies instead.

Every signature is four Strings, so the compiler won't catch a missed call site. Both calls in this activity must flip together, and any other callers probably need a look. Renaming a parameter to `model` shadows the presenter's `model` field, so the body must use `this.model`. A test should pin down that the mobile path reaches `requestLogin` with mobile, password, brand and "9", and that the third-party path reaches `requestSFLogin` with openIdType and openId.